The native notifications module's Robolectric tests only check URL rules. Nothing confirms that the module's resources and the host app's resources both resolve at test time. I want a test that catches a broken resource setup, such as a missing app name string or a notification icon that fails to load.

The existing NativeNotificationRulesTest class runs under Robolectric and only covers pure rules like isAllowedApiBaseUrl. It does not check the resource wiring. Two R classes are involved. One is the app's com.talbetec.app.R, which holds app_name. The other is the module package's own R, which should hold the yxm_ic_notification drawable. If either is missing or not merged into the test environment, notifications would probably show the wrong label or crash when the small icon is built. I want a cheap test that fails early.

I'll add a test that takes the application from RuntimeEnvironment.getApplication(). It asserts that app_name resolves to "Talbetec" through the fully qualified app R. It also asserts that getDrawable on the module's R.drawable.yxm_ic_notification is non-null, which needs assertNotNull imported. Checking the exact string also pins down which app_name wins if both R classes define one. Loading the drawable checks that it can be decoded, not just that its ID exists.